On the wedding-day services page of the create wizard, several saved choices are not shown correctly when the page is revisited. When a musician or location field holds more than one name, reopening its list marks nothing as selected. Musicians saved earlier are not pre-marked after the list loads. Choosing a local priest asks the user to type a name instead of letting them pick from the priest list the app already fetches. The foreign photographer name prompt opens prefilled with the wrong saved value. Each of these should reflect what the couple actually saved, so they can review and edit the page without losing or re-entering choices.

The fragment loads three lists when it starts: photographers/videographers, musicians and priests. It keeps them in fields such as mus_arrItem and priest_List. API errors are ignored, so a failed call leaves its list empty. After the musician list loads, each item is marked clicked = "1" only when Keys.allInfos!!.getMusicianList() equals data.name. That compares the whole saved value with a single item, and with the item's name rather than its musicianName. With more than one musician saved it can never match, and it may not match even with one. I will test whether the saved value contains data.musicianName instead. If getMusicianList() returns a plain joined string, contains is a substring test, so a short name inside a longer one could also be marked. I want to check the return type before relying on this.

The same problem sits in grapherDialog. It clears every clicked flag and then marks only the items whose locationName or musicianName is exactly equal to ss, the text currently shown in the field. Multi-select pickers write several names joined with ", ", so any field with two or more choices comes back with nothing ticked. I will split ss on ", " and mark an item when its name is in that list. I will keep the existing length checks. An empty ss splits into a single empty string, and the checks still stop items with empty names from matching it. A name that itself contains ", " would be split apart wrongly, but I accept that, because the rest of the app probably joins names the same way. The reset to "0" stays, so a selection left over from an earlier opening still does not carry into a new one.

For a local priest, the handler currently sets priest to "Local" and shows priestNameDialog, a free-text prompt, even though the priest list is already fetched into priest_List. I will open grapherDialog("Priest List", priest_List, binding.priestName.text.toString()) instead. This goes through the same picker and pre-marking path the other local options use. If the priest request failed, priest_List is empty and the picker shows nothing useful. I need to check whether the other listeners' non-empty guard should apply here as well.

The NameInputDialog for the photographer is prefilled from getMainPhotographerName(). When that prompt collects the foreign photographer, it should be prefilled from getPhotographerForeign(), so I will change the argument. Otherwise an edit starts from an unrelated value.

The calls to apiHelper.callApi and callApi1 currently pass explicit type arguments. Other fragments call them without, so the helper's signature is probably changing or no longer needs them. I will drop the type arguments here so the file keeps compiling against it.

Tests for this page should pin down several behaviours. A field holding "A, B" marks both A and B when its list is reopened. An empty field marks nothing, including items with empty names. Saved musicians are marked after the list loads. Choosing local priest opens the list picker rather than a name prompt. The foreign photographer prompt shows the saved foreign name.